The driver's header picture on the profile screen is built from a base address hard-coded into the activity. Other screens hard-code their own, different bases for the same pictures. Headers should load from the app's one configured picture location, so that all screens agree and a server move needs a single edit.

Right now MyInfoActivity, in onSuccess, prepends a literal base string to mdriver.getHeaderimg() and passes the result to ImageLoader with ActivityUtils.getImageOptionsgy(). DetailsActivity and MyFragment each use a different literal base for header images. RegisterActivity does the same with the verification-code image URL. Because every screen carries its own copy, they have drifted apart, and any server change means hunting through activities. The fix is to point all of them at the shared constants in the http package's HttpUrls. Here that means HttpUrls.PIC_URL, imported at the top of the file. The image options and the text fields stay as they are.

I'm reusing the central constants class rather than adding a per-activity field or a helper in ActivityUtils. A new constant would only move the duplication somewhere else. One thing I still need to check is that PIC_URL ends with the separator the stored header paths expect. That matters most for MyFragment, which appends getHeaderurl() rather than getHeaderimg(). A check should pin down that each screen builds the same URL for the same stored path.